When the alternative-method dropdown for a distribution is filled in, the entry that should come up selected, the one matching the existing alternative, is sometimes not the one shown. The saved alternative should reliably appear selected so users see their actual setting.

Right now, while walking altParams, I select the control's last item (getItemCount() - 1) as soon as an entry's key.key equals existingAlternative. That only works if the matching entry was the item just appended and nothing later moves it. Part of the loop body isn't covered here, so I still need to check whether every entry really appends an item at that point. If some are skipped, or the items get reordered or reset afterward, the stored index points at the wrong row or goes stale.

I'd rather not guess indices while the list is still changing. Instead I'll remember the matching key.name during the loop and, once the loop finishes, select control.indexOf(selectedName). The null check on key.key stays as it is. If several entries match, the last one wins, as it does now. If two items share a name, indexOf picks the first. If the name isn't found, indexOf gives -1, and I should check how select handles that. A test should confirm that the matching alternative ends up selected even when it isn't the last entry added.